Splitting a file into 15 MiB chunks misbehaves in several ways. Temporary chunk names are derived wrongly when the extension's characters have regex meaning, appear elsewhere in the name, or the extension is empty. A leftover temp file from an earlier run is never cleared before reuse. When reading or writing a chunk fails, a half-filled result is still passed to the callback as if it were a good chunk. An empty file produces a bogus trailing chunk. Consumers should only ever receive complete, correct chunks written to freshly cleared temp files.

Right now `writeChunk` gets the base name by calling `fileName.split` with the result of `getFileExtension(file)`. That value is used as a regex, so the dot in ".mp4" matches any character. A name that contains the extension text earlier, such as "a.mp4.mp4", is cut at the first match. An empty extension splits the name into single characters, so `arr[0]` is only the first letter. Cutting the extension's length from the end of the name gives the correct base name in every one of these cases. This probably relies on `getFileExtension` returning a suffix of the name, dot included, and I still want to confirm that.

The check before writing is inverted: it deletes `tmpFile` only when it does not exist, so a stale chunk from a previous run is kept. If that old file is longer than the new chunk, its extra bytes could remain at the end of the new one. The condition should be the other way round. On an IOException the method returns the partly filled `FileInfoBean`. I'd rather return null and have both callers in the split loop skip null. The loop stops at the first failure instead of sending `onNext` with missing fields.

The last-chunk branch has a further flaw. When `chunkSum` is 0, which is probably the case for an empty file, `chunkSum - 1` is -1. The condition `len - 15 MiB * (chunkSum - 1) > 0` is then always true, so `writeChunk` runs with index -1 and a negative start. Requiring `chunkSum > 0` stops that. Tests should cover names like "a.b.mp4" and "clip.mp4.mp4", a name with no extension, an existing longer temp file being replaced, an empty file producing no chunks, and an injected IO failure producing no callback.